The settings test checks only the top-left corner of the focus and metering areas set by setFocusPointOfInterest and setExposurePointOfInterest. A wrong width or height would go unnoticed. The test should pin the whole rectangle so that a change in area size fails.

Today the test calls setFocusPointOfInterest with 10,20 and setExposurePointOfInterest with 30,40. It then reads the first area from the camera parameters and compares only left and top against the point. The right and bottom edges are never checked. An area that is empty, inverted or the wrong size would still pass, even though the camera depends on those edges.

I'll extend both assertions to build the string from left, top, right and bottom. The expected values are 10,20,110,120 and 30,40,130,140, so the area starts at the point and reaches 100 past it on each axis. I still need to check this against the code that builds the area before I rely on it. I'll keep a single string comparison rather than four separate asserts, so a failure shows the whole rectangle at once. Both the focus and metering paths should be covered the same way, since they probably share the construction.